Callers of RouterServiceManager still reach its services through Java-style getters such as getPartyRoomService() and getHandleMessageService(). The manager now exposes these services as Kotlin properties, and BaseAction declares actionName as a property. The gift target selector and the other room views should be updated to the property form so they compile and behave exactly as before.

In the gift target view, the seat label is filled in from RouterServiceManager.getPartyRoomService()?.getMultiplayerUsers. It writes "主持位" for seat 100, and for other seats it writes seat+1 followed by "号麦". The info-card click goes through getHandleMessageService()?.jumpToLiveUserPage. These getter calls break once the manager exposes its services as Kotlin properties. The fix is to read partyRoomService and handleMessageService directly and keep the safe-call so a missing service still does nothing.

I am not adding a compatibility getter on the manager, because every Kotlin caller can simply use the property. Java callers probably still see generated getters anyway. The other views and dialogs need the same edit, for multiplayerService as well. The actions also need to override actionName as a val with a getter. A check should confirm that the seat label and the user-page jump behave unchanged, including when the service is null.